The collect-source detail screen posts its refresh event through an event bus whose class name, `c_2` in package `he`, is unclear. It should post through the app's usual EventBus instead. That way listeners keep refreshing after a successful collect, and the code reads consistently with other screens.

Today, when `commonbase.isSuccess()` is true, `CollectSourceDetailAct` sets `RESULT_OK` and posts a new `UpdateEvent` via `c_2.f().q(...)`. It then finishes. On failure it shows `commonbase.getMessage()` as a toast. The only problem is the unclear `he.c_2` reference. Screens such as `SuccessActivity`, `HomeQuickEntryFragment`, `MessageDetailAct` and `WithdrawMoneyPwdAct` make the same call, so they need the same swap, and probably other files do too. I'm pointing the import at `org.greenrobot.eventbus.EventBus` and keeping the call shape `EventBus.f().q(...)`, rather than rewriting it to another API. That keeps the edit mechanical and keeps the order the same: setResult, post, finish.

I still need to check that the `EventBus` class on the classpath really exposes `f()` and `q(...)` with that meaning. If it doesn't, every call site breaks at compile time. A test should confirm that a successful collect still delivers exactly one `UpdateEvent` to subscribers before the activity finishes, and that the failure path posts nothing.